The room client interface still takes its mic queue list as a list of com.yy.core.media.channel.QueueMicSpeaker. That ties it to the old media channel package. The queue list should use the project's own com.garvato.core.media.MicSpeaker type so the room layer no longer depends on that legacy class.

IRoomClient declares updateQueueMicSpeakerList to take a LinkedList<QueueMicSpeaker>, imported from com.yy.core.media.channel. Most of the file's other imports already come from com.garvato.core packages. This speaker type is one of the few left on the old com.yy namespace; AdapterMessage from com.yy.core.room is another. I am switching the parameter to the garvato speaker type and leaving AdapterMessage for later.

I could keep QueueMicSpeaker and add an adapter between the two types. That would keep the old dependency alive just to convert objects, so changing the signature directly is cleaner. The method name and parameter name stay the same, so only the element type changes.

Every implementation of IRoomClient has to change its override signature to match. Any code that builds or fires the queue list must produce MicSpeaker objects instead. I still need to check whether MicSpeaker exposes the same fields that callers read from QueueMicSpeaker. The main check is that the project compiles, and a test should confirm that a queue update still reaches its listeners with the speaker order intact.